The audio decoder's fetch loop compares MediaCodec results against bare integers. It passes 4 when queueing the final empty input buffer, tests the output flags against 4, and compares dequeueOutputBuffer results with -1 and -2. Comments have to explain what each number means. A reader has to know the framework values to follow the control flow, and a typo in a number would go unnoticed. The code should state its intent in the MediaCodec vocabulary while behaving exactly as it does today.

In fetchNextBuffer, when readSampleData returns a negative size the extractor is drained. The code then queues an empty input at pendingInputIndex with flag 4 so the codec flushes. On the output side, -1 from dequeueOutputBuffer is handled as a timeout that loops back to feed more input. -2 is a format change: it sets state to 1, so per the comment the next pass hands out an empty buffer and the call returns 0. After the output buffer is copied into nextBuffer and released, bufferInfo.flags is masked with 4 to set endOfStream. Each of these numbers only makes sense because a comment sits next to it.

I'll use MediaCodec.BUFFER_FLAG_END_OF_STREAM for 4 in both places, MediaCodec.INFO_TRY_AGAIN_LATER for -1, and MediaCodec.INFO_OUTPUT_FORMAT_CHANGED for -2. These are compile-time constants with those same values, so the conditions, the "11111" and "333333" log tags, and the state transitions stay identical. I'll also reword the comments so they describe intent rather than restating the number. I'm keeping the existing if-chain instead of rewriting it as a switch, since the goal is readability without touching control flow. Other negative results, such as the buffers-changed code, still fall through as before, and I'm deliberately leaving that alone. The decoder is probably importing MediaCodec already because it holds a codec field, but I should confirm the import exists.

The same cleanup applies elsewhere. PlaybackToggleAction calls setAudioStreamType(3), which becomes AudioManager.STREAM_MUSIC with a new import. No behaviour should change. A useful test would decode a short file and check that the sequence of returned buffers and the final endOfStream are unchanged, including the empty buffer after a format change.